The StringUtils emptiness checks are called under opaque names such as u0, x0 and j. Callers like ProtocolView cannot tell what these checks test, which makes the conditions hard to read and easy to misuse. Call sites should use a clearly named emptiness check.

In ProtocolView, displayQuavoLixProtocolWithCheckBox(sdkName, type) falls back to the two-link text when StringUtils.u0(sdkName) is true. The operator-name path hides the whole view when StringUtils.x0(operatorName) is true. The names say nothing about what is tested. The comments next to them restate the opaque call instead of explaining it. Other call sites read these as emptiness tests, for example the footer's default text and the JSON parser's null return. So I am treating u0, x0 and j as "null or empty" checks and pointing every caller at a single StringUtils.isEmpty. I still need to confirm that the three really behave the same, in particular whether any of them trims whitespace. If one differs, this substitution would change behaviour.

The change is a rename, so both branches of each condition stay as they are. The comments should name isEmpty too. Many other classes call the old names, including the footer controller, the feedback classes, the share helpers and the ad models, so they all move together. One JSON parser comment still mentions x0 and probably needs updating. A test should pin down that isEmpty returns true for null and for "" and false for non-empty text. It should also check that ProtocolView hides itself when the operator name is empty.